When a scorer opens a scheduled match, the match hub shows the chase (target, runs and balls needed) and the team names, but not clearly when the match is on. It should also show the match's scheduled day with its year, followed by the start time, so the scorer can confirm the fixture at a glance without going back to the event schedule.

The schedule keeps a match's day as the text of Date.toString(), the same form the event's days use. The start is kept separately in "time" as a range of millisecond offsets into that day, such as "36000000-39600000". The hub's match tab probably either ignores these fields or shows the raw text. I want a line that begins with the weekday, month and day of month, then the year, then a comma before the start time. I'd build it from the stored text: its first ten characters give the weekday, month and day, and its last four give the year. Reparsing the whole string is riskier because the timezone abbreviation in the middle may not parse the same way everywhere. The start is the first number of the range, turned into a clock time. A missing or empty day or time should leave the line out rather than crash the tab.

The test posts a match with today's Date.toString() and a ten-to-eleven window, opens the activity, and waits for the MatchTabsFragment to show a text starting with the expected day, year and comma. It checks only that prefix because the time text depends on locale and time zone. For this, MatchFixture needs a mutable match and a post method, probably built on the shared TestSupport.post helper.